The immersion delegate is hard to read. The field that stores the notch height is named as if it held the navigation bar height. The object that collects status bar, navigation bar and notch values is called a listener, but it only receives values through setters. Several methods also keep SDK-version locals, a cast and a local copy that nothing uses. I want names that match what is stored, and the dead code gone, with no change in behaviour. As it stands, anyone reading the notch logic is misled about which height is cached.

Today `run()` builds a `BarParams` from the helper's activity and pushes status bar height, navigation bar presence, navigation bar height and width, and action bar height into `listener`. It then decides whether there is a notch: Huawei and Xiaomi vendor checks, then an OPPO system-feature lookup in which a failure counts as no notch, then further checks. It reports the result through `setNotchScreen`. If there is a notch and the int field `navigationBarHeight` is still 0, it stores `AppUtils.getTopInset(activity)` in that field and passes it to `setNotchHeight`. So the field holds the notch height and has nothing to do with the navigation bar, even though the name says otherwise. At the end, `run()` copies `listener` into a local `barListener` that is never read.

The cause is naming and leftover code, not logic. `listener` carries a comment that calls it a listener (监听器), yet every use is a setter call that fills in properties. `checkNavigationBar` and the configuration-change path each read `Build.VERSION.SDK_INT` into a local that nothing uses. `hasXiaomiNotch` gets an explicit `(Context)` cast, and once those go, the `Build` and `Context` imports are unused. I plan to rename the field to `notchHeight` and the bar object to `barProperties`, and to update the Javadoc and inline comments so they name the same fields. Then I will remove the unused locals, the cast and the imports.

One alternative is to keep the old names and add comments explaining them. I prefer renaming, because the wrong name is what misleads, and a comment next to `navigationBarHeight == 0` would still read wrongly at every use. I am also not changing the notch logic itself. The once-only fill stays exactly as it is, so a run that gets 0 from `getTopInset` leaves the field at 0 and a later run tries again, and the first nonzero value is kept after that. The contract that `barProperties` must be non-null whenever the helper still has an activity also stays unchanged. The configuration-listener reads in `checkNavigationBar` and the configuration-change method are also unused, but I am leaving them for now. They probably deserve a separate look.

Both renamed members are public, so every reference elsewhere in the project has to move with them. That includes whatever assigns the bar object before `run()` is posted and anything that reads the cached height. I still need to search for those. Dropping the cast also needs a check: if `AppUtils` has more than one `hasXiaomiNotch` overload, the uncast call could bind to a different one, so I will confirm which signature it binds to. While I am in this area, `NavigationBarObserver.onChange` has the same kind of unused `SDK_INT` locals and can lose them and its `Build` import. `AppUtils.getDisplayCutout` compares against a bare 28, which reads better as `Build.VERSION_CODES.P` and has the same value.

`detach()` clears the bar object first and then releases the activity registration, so the rename there is mechanical. Its comment should name `barProperties` rather than "the listener".

A test should pin down that behaviour is preserved. On a device or stub where a notch is reported, the first `run()` should set the notch height from the top inset. A second `run()` with a different inset should not overwrite a nonzero value, while a stored 0 should be refilled. With no notch, `setNotchHeight` should never be called and `notchScreen` should be false. After `detach()`, `barProperties` should be null.